The scan screens and related UI set view visibility using bare numbers like 0 and 8, backed by comments that explain "0 is View.VISIBLE, 8 is View.GONE". Readers have to remember Android's constant values to follow the loading, empty-state and list logic, and the comments can drift from the code. We want every one of these calls to say plainly, in code, which visibility it means, so the comments become unnecessary. Nothing on screen should change: the list, illustration, empty view and progress bar must show and hide exactly as they do now.

In this fragment, applyLoading and the neighbouring empty-state code pass raw integers to setVisibility. The illustration starts at 0 and becomes 8 only in the not-loading branch. The list gets 8 while loading and 0 otherwise. emptyView is set to 0 or 8 depending on whether there is content. The illustration_layout view found through rootView is set to 8. Comments next to these calls exist only to translate the numbers: "0 (View.VISIBLE)", "8 is View.GONE". The sibling classes follow the same pattern, including ScanListFragment, TutorialActivity$5, ScanItemAdapter and the runnable that shows the ContentLoadingProgressBar.

The need is readability, not a fault. A bare 8 tells a reader nothing unless they know Android's constants, and the translating comments are a second copy of the truth that can go stale. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8. Writing the names produces the same bytecode values, so behaviour cannot change. That is the main reason I am comfortable making this edit across many files at once.

I could keep the numbers and make the comments more thorough, or add local named constants in each class. Both are worse. The framework already provides the names, and local copies would be one more thing to keep in sync. So I use View.VISIBLE and View.GONE directly. Each comment whose only job was to decode a number either goes away or is reworded to keep its real point. For example, I keep the note that with GONE the list takes no space while loading and the illustration fills the area. I also keep the note that the illustration starts visible and only the not-loading branch hides it. Comments that carry other facts stay as they are, such as the one saying illustration_layout must exist because its lookup result is used without a null check.

Edge cases are mostly about being exact. I replace only literals that really are visibility arguments: 0 becomes VISIBLE and 8 becomes GONE. I leave the surrounding arithmetic on flagA and flagB, the dispatch calls and their integer arguments untouched, because those numbers have nothing to do with visibility. Any visibility argument that is neither 0 nor 8 has no matching named constant, so I do not rename it as part of this work. I also need to make sure I never swap VISIBLE and GONE by mistake. In the loading path the list and the illustration have opposite visibilities, so I check each branch against its old value.

Several other files need the same treatment, and each must import android.view.View where it does not already. TutorialActivity$5 and ProgressShowRunnable need that import added. This fragment and the other classes probably already import View, but I still need to confirm it so everything compiles. I should also search the rest of the project for setVisibility(0) and setVisibility(8) so the pattern is gone everywhere, not just in these classes.

A test should confirm that behaviour is unchanged. With loading true, the list should be GONE and the illustration VISIBLE. With loading false, the list should be VISIBLE and the illustration GONE. With an empty cursor, the empty view should be VISIBLE and the list GONE, and the reverse when there are rows. In the tutorial, the start button should be GONE on pages 0 and 1 and VISIBLE on the last page.